Two problems on the main map. First, the user's own saved markers multiply: each time the user leaves the map and comes back, the same markers are drawn again on top of the old ones. Turning the "UserMarkers" setting off does not remove them either. Each saved marker should appear exactly once after any number of returns, and none should show when the setting is off. Second, choosing full screen from the drawer hides the icon that exits full screen once the drawer closes, so the user is left with no way back. That icon should stay visible.

I start with the markers. clearUserMarkers removes every marker from the map and then clears the list, but it works on the `markers` field. The user markers seem to be kept in `markers2`, which is probably what loadUserMarkers fills. So when the activity resumes and markers are cleared and loaded again, the old user markers are never removed and `markers2` keeps growing. The same thing happens when the setting is switched off: the clear step touches the wrong list, so the markers stay on the map.

The fix is to point clearUserMarkers at `markers2`. The order has to stay the same: remove each marker from the map first, then clear the list. The existing comment explains why. If the list were cleared first, the markers would stay drawn with nothing left to remove them. Whatever `markers` holds is a separate concern, and I leave it as it is. I still need to check that nothing else expected clearUserMarkers to empty `markers`.

Next, full screen. The drawer-close handler always makes `bottomPanel` visible again. Only when `fullScreen` is false does it also restore `bottomPanel2` and the other controls. In full screen nothing brings `exitFullScreenIcon` back, so after picking the full-screen item and letting the drawer close, the icon stays hidden. Probably the drawer opening or the full-screen switch hides it. I add an else branch that makes `exitFullScreenIcon` visible when `fullScreen` is true, and I reword the comment to say that only the bottom panel and the exit icon come back. The simpler idea of never hiding the icon would be wrong. Outside full screen it has to stay gone, and tapping it must hide it again.

For tests, I seed the markers table directly through SQLite with one row for the test user, sign in, and build MapsActivity with an ActivityController. That lets me drive pause and resume twice. After those cycles `markers2` must hold exactly one marker, with the title I inserted. Then I set the `UserMarkers` boolean to false in the "text" shared preferences and do one more pause/resume. `markers2` must now be empty. The test covers both repeated loading and the setting being turned off.

The drawer test has a practical problem. Robolectric draws no frames, so DrawerLayout's slide never moves forward on its own and the close callback never runs. I write a small helper that calls `drawerLayout.computeScroll()` and idles the main looper by 16 ms, 60 times over. That moves the slide along the way drawing would on a device. The test opens the drawer at Gravity.END and slides it. Then it finds the item in `left_drawer` whose text contains "تمام صفحه" and clicks it through the shadow ListView. After sliding again, it asserts the drawer is closed and the exit icon is VISIBLE.

Finally, the test clicks the icon and asserts that `fullScreen` is false and the icon is GONE. This guards the other direction, so the fix cannot pass by leaving the icon visible all the time. For the new assertions and types I need to import SQLiteDatabase, Gravity, View, ActivityController and assertFalse.